In a voice room, if a user @-mentions the room butler while the room owner is not on a seat, the butler cannot answer. The app tells the user this with a toast that mentions the room butler, but the send path still runs its usual after-send steps, and the typed text probably gets cleared. The user loses what they wrote. The wanted outcome is that such a message is not sent, the toast appears, and the text stays in the input so the user can edit it or send it later.

In `ChatActionHelper`'s send path, when `sendText` is not null it calls `sendRoomMessage(sendText, value)` and then carries on with the rest of the method. Nothing there checks whether the message was aimed at the butler while the owner is away. The remaining steps probably clear the input, which wipes out the user's text. I want a check, `isButlerAway`, that looks at the first @-mention through `AtContentHelper.getFirstAtUid` and compares it with `UserSessionHelper.BUTLER_UID`. It also checks that `getCurrentRoom()` is not null and that `getSeat(getCurrentRoom().uid)` returns null. When both hold, the method returns right after `sendRoomMessage`. I still need to confirm where the toast comes from and how the message is held back. I am putting the check after the send call, not before it, because the toast probably comes from the send step.

The edge cases follow from that condition. A null room never counts as "away". Only the first @-mention matters, and mentions of anyone other than the butler go on as before. Plain messages without structured text take `sendPlainMessage` and are unaffected.

Two other fixes belong in the same pass. `showKeyboardRunnable` is posted on `mainHandler`, so removing it from `inputEditText` in `closeInput` and `hideSoftInput` does nothing. Both must call `mainHandler.removeCallbacks`. Release should also send the playmate flag for scene 3, not only scene 2.

The test logs in Bob, enters "Evening songs" (probably a room whose owner is off his seat), and waits for the IM login to finish. It then opens the chat, inserts a butler @-mention, appends text, and taps send. It pins three things: a toast containing "房间管家", the input still reading "@管家 在吗", and no "Bob: @管家" line on screen.